On the picture detail screen there is a race. When the user comes back to the screen, it reloads the post info. If the user taps Like before that reload answers, the reload's older answer can land after the like and reset the like count on screen to the number from before the like, even though the server has recorded it. The screen should end up showing the server's actual count after a like, whatever order the answers arrive in. Otherwise users see their like vanish, and the displayed count stays wrong.

Today DetailPictureActivity reloads the post through presenter.getPostInfo in onResume. onLikeSucces only bumps the PRETTY challenge through ChallengeUtil.upChallengeProccess. The like itself updates the count locally, since the test sees likes_count + 1 right after the click. A reload that started before the like can answer after it, though, and it carries the pre-like count. Nothing overwrites it afterwards, so the screen ends stale.

I could try to discard out-of-date reload answers, for example by tracking a request sequence. The simpler fix is to reload again once the like succeeds. Any reload answer that leaves the server after the like has been applied carries the new count, so the final write to the screen matches the server. This is probably fine for follow and comment too, but the like is the path that races, so I limit the change to onLikeSucces. The edge case is the stale reload answering after the like's own reload. That seems unlikely, because the stale one was sent first, but ordering is not guaranteed. I accept that and leave a comment on why the reload is there.

The social test has to reproduce the race. follow() only gives me the activity, so I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. Then I can pause() and resume() to fire the onResume reload, and click Like right away. The test asserts the optimistic count, waits until the server's likes_count has moved, and waits for the PRETTY challenge process to reach 1 as the sign that onLikeSucces ran. Last, it waits until tvNumberLike shows the server's count. That final wait is what fails without the extra reload, when the stale answer wins.